The stub server's route classes carry opaque numbered names such as P04Routes, P05Routes and P13Routes, so anyone reading a test can't tell which part of the app a fake belongs to. The tests should refer to route classes whose names describe the feature area they serve.

The scanner test seeds a voucher through server.state(P04Routes.Vouchers.class) and builds a P04Routes.Vouchers.Voucher. Nothing in P04 says that this class also holds vouchers, the inbox and market rates for the home screen. The other tests have the same problem with P05 for gold holdings, P08 for wallet history and P13 for the voucher marketplace. The numbers probably map to some earlier grouping that no longer means anything to a reader.

The stub classes are being renamed by area: Home, GoldTrading, Wallet, Profile, Voucher, StakingFinancing and GiftDonationZakat. In this test only the import, the field type, the state lookup and the nested Voucher constructor move to HomeRoutes. The nested class names, the "GOLD50" code and the 50_000 amount stay the same. The sibling tests need the same substitutions, and any other test or stub code that still uses a P-numbered name probably needs a look too. No behaviour changes, so the existing assertions are the check: the suite should compile and pass unchanged.